On the find-password-by-mobile screen, requesting a verification code more than once can break the resend countdown. It may speed up, overlap or run twice. Each successful request should start exactly one clean countdown, so users see a correct timer before they can request again.

Right now initVerifyCodeSecondHandler creates a new VerifyCodeSecondHandler every time it runs. Any messages queued on an earlier instance keep firing, so two countdowns can tick at once. In the success branch of the send-code callback, I call handler.sendEmptyMessageDelayed(0, 1000) without first clearing a pending message 0. A second successful request while a countdown is running therefore adds another tick chain, and the counter drops faster than once a second. I still need to check what else calls initVerifyCodeSecondHandler and whether handler can be null when the callback fires.

I could cancel the handler on teardown and build a new one each time. Reusing a single instance is simpler: create it only when handler is null. In the callback I guard against null, call removeMessages(0), and then schedule the delayed message, so at most one tick chain exists. The tick and reset logic inside VerifyCodeSecondHandler probably needs a look, to confirm it reads a shared counter that behaves correctly when a countdown restarts. A test should trigger two successful sends back to back and assert that only one message 0 is pending and the countdown steps once per second.